The member-search screen's parameter null checks call `checkParameter` on Kotlin's `Intrinsics`. That class probably offers no such method; its null check is `checkNotNullParameter`. If so, the screen does not build. These checks should keep their meaning: when a required argument is null, fail at once and name that argument. The calls should go through one shared project-side helper so the registration screens use the same check. The composable bodies should not change.

`MemberSearchContent` checks its five arguments on entry: `state`, `dobChangeAction`, `memberIdChangeAction`, `memberSearchButtonClickAction` and `loginButtonClickAction`. `MemberSearchScreen` checks `navigator` and `viewModel`. All seven calls are `Intrinsics.checkParameter(value, name)`. As far as I know, Kotlin's `Intrinsics` provides `checkNotNullParameter` and not `checkParameter`, so these calls probably fail to resolve. I'll confirm that against the stdlib version the project uses. Elsewhere in the same feature, the lambdas for the form body, the input callbacks and the nav options call `Intrinsics.checkNotNullParameter` directly, and those can stay as they are.

I could rewrite each of the seven calls to `checkNotNullParameter`. Instead I'll add a small final class, `app.checks.Checks`, that cannot be instantiated. Its static `checkParameter(Object, String)` only delegates to `Intrinsics.checkNotNullParameter`. The call sites then keep their short, readable name, and the registration screens have one place to change if the check's behaviour or the library's API ever moves. In this file the only edits are the import swap and the receiver on each call. The parameter-name strings stay exactly as they are, so any null failure still names the same argument. The restart-group and trace bracketing after the checks is left alone. Other registration screens probably make the same `Intrinsics.checkParameter` calls, and I still need to look through them and switch them too.

A test should call `MemberSearchContent` with a null `state`, then with each null callback in turn, and assert the exception names that parameter. It should do the same for `MemberSearchScreen` with a null `navigator` or `viewModel`. It should also confirm that non-null arguments pass straight through to composition.